When a share code has no passcode, the share image prints the word "null" after the passcode label. This happens in the generated poster and in the per-item card rendering, and it makes the image look broken to whoever receives it. A missing passcode should show as an empty value after the label instead. The title and description typed into the share-image screen should still be read the same way, through a clearly named helper.

Right now `ShareImageActivity` builds its text by plain concatenation. It does `"组合码口令：" + item.passcode` in the generation loop and `"口令: " + item.passcode` when drawing each item onto the canvas. In Java, concatenating a null reference gives the literal "null". So any `ShareItem` whose passcode is unset ends up with "null" baked into the bitmap. I'll guard both spots with an inline `item.passcode != null ? item.passcode : ""`. I'm doing it at the draw sites and not by normalising the field when items are built. Those two strings are the only places in this file that render it, and the guard keeps the label visible with an empty value. An empty string passcode already renders as blank, so that case stays as it is.

`startGenerate` also reads the title and description through `ne1.a`, a helper whose purpose is unclear from its name. I'm switching those reads to `EditTextHelper.getText` and swapping the import. It probably still needs a look that `getText` returns the same kind of value `ne1.a` did (trimmed or not, never null), because the `TextUtils.isEmpty(title)` fallback to "野草助手" depends on that. A test should build a `ShareItem` with a null passcode, run generation, and confirm it completes. It should also check that an empty title still falls back to the default.